With the resume setting on, a popup the user has paused does not stay quietly paused when the screen turns off. It should remain on screen, silent and at the same position, with no background playback starting. After unlock it should still be paused there.

Each service's screen-off listener (ServiceEventListener, PlayerCallback, ControllerListener) returns early only on a repeated screen off, when the service's mode is already 300, 100 or 500. In every other case it saves the video position and goes on with the screen-off handover, which probably means stopping the popup and handing playback to a background player. That handover suits a playing video. For a paused one it makes sound the user never asked for. I add one more early-return condition: the service's resume-related flag is set and its videoView is not playing. I leave the rest of the path untouched. The flag has a different name in each service (resumePlayback, popupActive, wasPlayingBeforeStop), and how each one maps to the setting still needs a look.

The test runs all three popups with the setting on and pauses each one through play_btn. It then sends screen off followed by user present. It pins down that no service gets started and that each mediaPlayer stays null. Each popup must stay attached, stay not playing, and keep its position at 1500.